On the timeline screen, the loading indicator can go away before the phrases arrive, because finishing the lesson-title load clears it. Also, when a phrase or user recording finishes playing, the screen still reports playback as active. Loading should end only once phrases have loaded, and playback state should reset when playback completes.

Right now the init block launches a coroutine that reads the lesson with observeLesson(lessonId).first() and sets loading = false along with the title and description. refreshPhrases() runs next to it, and the existing comment already admits that whichever finishes first clears isLoading. So the spinner can vanish while phrases are still loading. I'll have the lesson load set only title and description and leave loading to the phrase path. That path probably already sets loading = false when it collects, but I still need to confirm that in refreshPhrases. If it doesn't, the screen would spin forever. I'll reword the comment so it says only the phrase collection clears isLoading.

Separately, completePlayingPhrase and completePlayingUserRecord clear only the id, so the playing flag stays true after playback ends. Both should also set playing = false. Tests should cover three things: loading stays true after the lesson arrives but before phrases, loading turns false once phrases emit, and each complete function resets both playing and its id.